The history plot panel misbehaves in several ways. If the panel paints before any data is loaded, it fails instead of staying blank. On smaller screens, tall plots are meant to shrink to fit but never do. A malformed burst TSV file can crash the panel rather than simply showing no bursts. File handles stay open when reading fails. Errors while loading the saved space file are swallowed without any trace. The plot should paint cleanly in all these cases, fit the screen, and leave a log entry when loading fails.

The space loader opens a FileInputStream and an ObjectInputStream, reads a Map array, and closes both by hand. If readObject throws, neither stream is closed. The ClassNotFoundException branch and the catch-all Exception branch are empty, so a corrupt or incompatible space file leaves space null with no diagnostic. The later check on space being null or empty then runs, but nothing records why. I'll put both streams in a try-with-resources block and log those two branches through a Logger at SEVERE. The FileNotFoundException dialog and the IOException stack trace stay as they are. I'll leave the explicit close calls inside the block. They are redundant now, but closing these streams twice does no harm.

The two burst file readers have the same leak. The FileReader and BufferedReader are closed only on the success path. Both move into try-with-resources. The TSV reader's catch covers only IOException. The loop parses fields from each line, so a malformed row probably throws a runtime exception such as NumberFormatException or an index error, and that escapes the method. I'll widen that catch to IOException or RuntimeException. A bad file then takes the existing path: it prints the message to stderr and returns null, which callers already handle as "no burst data". I'm not widening it to Exception, because that would hide checked problems the compiler should still flag. The second reader's catch clause needs a look to see whether it needs the same widening.

In paint, nothing guards against values being null. If Swing paints the panel before data has been set, or after loading failed, the drawing code dereferences it. Returning right after super.paint leaves a blank panel, which is the right outcome for "no data". I'd rather guard there than make every caller avoid painting early, since Swing decides when paint runs.

The scale-down code looks like a feature that never worked. It computes H as 0.7 times the screen height divided by the plot height, and applies an AffineTransform when H is below 1.0. But it runs after the axes, bars, labels and legend are drawn, and a transform only affects drawing done after it. So it changes nothing on screen and nothing in the saved PNG. I'll move it to just after the white background fill, before the axes, so all plot content is scaled. The background fill stays unscaled, which is fine because it only needs to cover the whole area. The comment "this only works to scale down" still holds, because the condition only applies the transform when H is below 1.0.

The loop that finds indexOfBurstDurationBegin and indexOfBurstDurationEnd runs over the intervals even when burstInfo is null. In that case begin and end keep whatever defaults they were given, and the loop may match an interval against those defaults. That probably marks a burst range that doesn't exist. Moving the loop inside the burstInfo != null block makes the indices stay at their initial values when there is no burst. I still need to check that those initial values read as "no burst" to the highlighting code further down.

Tests should pin down several things. Painting with values null must not throw. A TSV row with a non-numeric field must make the reader return null, not throw. A space file holding an unknown class must leave space null and produce a log record. With no burst info, neither burst index may change. For a plot taller than 70% of the screen height, the drawn axis extent must shrink by H, which I can check with a rendering into a BufferedImage.